The comment page-info request callback in LiveLiveRoomFragment2 repeats the same parsing block four times: on network failure with a cached copy, on a non-JSON reply, on a fresh 200 reply, and on a 304. Each copy reads the page counters from page_info JSON and works out dataStatus through deep nested ifs. The copies have already drifted in layout and in where the "no posts" message is sent, which makes the logic hard to follow and easy to break. I want one shared, easy-to-read version with exactly the same outcomes in every case.

Today the onFailure and onResponse handlers of the page-info call each parse a page_info string into CommentPageInfoBean. The string is either the cached value under sourceId+"admin_pageinfo" or the new JSON with "timestemp" added. Each handler copies temp_page_count, fixed_page_count, temp_count and total_count into fields and sums total_page_count. It then sets dataStatus only when total_count > 0 and temp_page_count > 0. The value is 1 when there are fixed pages and temp_count >= 10, 2 when there are fixed pages and fewer temp posts, and 3 when fixed_page_count is below 1. The handlers differ only in what follows the parse. On failure with a cache, message 3 goes out when there are posts and temp pages. The non-JSON and 304 paths send 3 when total_count > 0 and 1 otherwise. The 200 path writes the new JSON to the SD card and SPUtils when total_count > 0 and sends 1 otherwise.

The nesting contains a dead branch. Inside temp_page_count > 0 there is a second check, temp_page_count >= 1. If these counters are int fields, which I should confirm in CommentPageInfoBean, that inner check always holds and can go. The two fixed-page outcomes, 1 and 2, collapse into a single conditional on temp_count >= 10. The old code also turned each string into a JSONObject and then back into a string before mapping it to the bean. Parsing the string straight into CommentPageInfoBean should give the same bean, so I'll drop the round trip.

I'll add one private method that takes a JSON string. It parses the bean, sets all five counter fields and sets dataStatus under the same guard. It returns whether total_count > 0. That boolean is the one decision every caller branches on. The failure path still checks temp_page_count > 0 itself before sending 3. The non-JSON and 304 paths become a single send of 3 or 1. The 200 path wraps its file and SPUtils writes in the returned boolean. I prefer this to a helper that also sends the handler message, because the four paths do different things afterwards. Folding those into the helper would need flags and would bring back the tangle I'm removing.

Some edge cases have to behave exactly as before. When total_count or temp_page_count is not positive, dataStatus must keep whatever value it already had. The helper must not reset it. The counters must still be assigned even when total_count is zero, because the old code set them before any check. The empty-cache paths that send message 10 stay as they are. The cache is still read only once per path, and the new JSON is written only after it has been parsed and found to hold posts. I'll also remove the stray blank lines left at the end of the handlers.

Nothing outside this fragment needs to change for this. The same cleanup idea applies to other duplicated code in the app, but that work is separate.

A test should feed the helper page_info strings across the combinations. It should cover total_count zero and positive, temp_page_count zero and positive, fixed_page_count zero and at least one, and temp_count just below and at 10. It should assert the returned boolean and the fields, and confirm dataStatus stays at its earlier value when the guard fails. At the callback level, each of the four paths should still send the same message, 1, 3 or 10, as before for the same cached or returned JSON. The 200 path should persist the JSON only when total_count is positive.